The confirm dialog's button callbacks look up the listener at click time from mutable fields on the dialog object. Re-setting a button after a dialog has been shown can silently reroute clicks on that dialog. Each button should call exactly the listener it was given.

Today `setPositiveButton` and `setNegativeButton` store the listener in the `positive` and `negative` fields. The lambda passed to the `AlertDialog.Builder` then reads that field when the button is pressed, not when it is set. The builder keeps only the most recent handler for each button, so a fresh build is fine. The trouble comes when `show()` has already produced a dialog (it probably builds from `builder`) and the same `ConfirmDialog` is then reconfigured. The already-visible dialog's handler still points at the field, so it ends up calling the new listener.

I'll have each lambda capture its `listener` parameter directly and drop both fields. That also makes `ConfirmDialog` carry no state besides the builder. The unused `dismiss` argument and the null-listener behaviour are outside this change.

A test should show a dialog, then set the positive button again with a second listener. Clicking the first dialog's positive button must invoke only the first listener, and the same should hold for the negative button.